Several classes, StationWithIndex among them, call a parameter null check through the opaque b.f.b.i.b and carry an unexplained @j_2 annotation. This makes the code hard to read. They should use the standard Kotlin runtime null-check and import, with the same behaviour as today.

StationWithIndex's constructor checks chargeStationBean with i.b(chargeStationBean, "chargeStationBean"), imports b.f.b.i and b.j_2, and is annotated @j_2. What i.b and j_2 are is unclear, and a reader has to guess. The same pattern recurs in SideBar, the permission helpers, ChargeStationFilterView and NearListBaseFragment. There, b.f.b.g also appears as the Companion constructor marker. So I'm switching all of them at once, replacing i.b with Intrinsics.checkParameterIsNotNull and g with DefaultConstructorMarker. The two-argument shape of the call suggests it does the same job as checkParameterIsNotNull, but I still need to confirm that before relying on it.

I'm dropping @j_2 rather than swapping it for a metadata annotation, since nothing visibly reads it. Other unlisted files probably use these imports as well and need a look. For StationWithIndex, the things to pin down are that a null chargeStationBean still fails before any field is set and that the error names "chargeStationBean". A non-null bean should keep station and position as passed.